The customer top-up code screen no longer fits the shared navigation and UI APIs it depends on. It still calls navigation as free functions that take a NavController. It treats the scanned transaction id as a plain string, although the id now arrives wrapped. It also passes old callback names to the invalid-QR screen and to the screen content. The screen should build against the current APIs and behave exactly as before. That means the same destinations, the same whitespace stripping of ids, the same retry and back behaviour, and the same analytics screen views.

Right now the screen collects proceedToTopUpEventFlow once through collectAsEffectWithLifecycle and branches on four outcomes. Unauthorized calls toLoginScreenFromUnauthorizedRequest with navController passed as an argument. Transactional calls navigate(navController, CustomerTopUpTransactionPreview(...)) with transactionId.removeWhiteSpaces(). Personal navigates to CustomerTopUp with the customer info. WalletLocked calls toWalletLocked(navController = ..., until = ...). In the error branch, InvalidQrCodeError renders InvalidQrCodeScreen with qrCodeError, onBackClicked, onRetryClicked and onAnalyticsEvent. The idle branch renders CustomerTopUpCodeScreenContent with a similar set of "…Clicked" callbacks.

These call sites no longer line up with the helpers they use. Navigation is reached through NavController extensions: navigate takes a named direction, and toLoginScreenFromUnauthorizedRequest and toWalletLocked are receivers on the controller. Other screens, such as ValidatePinScreen and P2PScreen, are moving to navController.navigate(direction = ...) and navController.toWalletLocked(until = ...). The transaction id in the Transactional event is probably now a value wrapper, because the view model now reads transaction.id.value. That means I have to unwrap it with .value before stripping whitespace. If I don't, removeWhiteSpaces will not apply to the wrapper.

I will match the current signatures rather than add local shims that keep the old free-function style. Shims would only keep alive a second way of navigating that the rest of the code is leaving behind. The composable parameters move to their new names. For InvalidQrCodeScreen those are errorDescription, onBackClick, onRetryClick and onLogAnalyticsScreen. For the content they are onNavigateBack, onNoCodeInFrame, onPermissionResult and onLogAnalyticsScreen. The lambdas passed in stay the same, so popBackStack, viewModel::onRetryClick, viewModel::clearCode and the analytics logging do not change. One renamed parameter deserves a second look: onNoCodeInFrame now carries clearCode. The name suggests the content may fire it when the scanner loses the code, not only on an explicit remove tap. I should check that clearing at that point is still what the view model expects.

The behaviour I must keep: the id still has every whitespace character stripped, so "AB 12\n34" still becomes "AB1234". The invalid-QR screen still logs CUSTOMER_TOP_UP_INVALID_QR. The content still logs a screen view derived from currentState.codeInputMethod, so switching between scanning and typing reports different screens. WalletLocked still forwards it.until unchanged. The confirmation, PIN validation and P2P screens, as well as the top-up view model, move to the same conventions alongside this one.

A test should emit each event and assert the resulting destination. For a Transactional event whose id contains spaces and newlines, it should assert that the preview destination gets the compacted id. For the InvalidQrCodeError state, it should check that retry calls onRetryClick and that back pops the stack. The analytics callbacks should still log the expected screen for each input method.